Several branches of `DispatchTask` call Kotlin's `Intrinsics` helpers through short names, `Intrinsics.a` and `Intrinsics.e`. These names say nothing about what the calls do, and they are probably not the names the Kotlin runtime publishes. A reader cannot tell an equality test from a null check, and code written against the standard runtime may not build. The same pattern appears in the sibling serializers, view models and callbacks. I want every such call to use the runtime's real, named API, with unchanged behaviour, so the code reads clearly and builds against the normal library.

`DispatchTask` switches on a kind and runs one small action per case. The JSON-names case uses `Intrinsics.a` to decide whether the descriptor kind means "enum value" or "property". It then throws a `SerializationException` when a suggested name already exists in the map. The photo-removal case uses `Intrinsics.a` twice to match a `SelectedPhoto` by `uri`, once in the do-while search and once in the filter that keeps non-matching photos. The category, search-term, removal and live-replay cases each call `Intrinsics.e` before using a value. From the call sites, `a` is an equality test and `e` is a not-null parameter check, but the names tell the reader none of that.

The fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. The other files in this change follow the same pattern: `Unit.a` becomes `Unit.INSTANCE`, `ResultKt.b` becomes `createFailure`, and `StringsKt.n1` becomes `isBlank`. Keeping the whole project on the public names means nothing depends on unclear aliases. I could add a small local helper to wrap these calls, but that would swap one opaque name for another. Calling the runtime directly is clearer and needs no new code.

The trap is argument order. `Intrinsics.e` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. For `uri`, a swapped call probably fails to compile, since a `Uri` is not a `String`. For `message`, `categoryId`, `term` and `liveId`, every argument is a `String`, so a swapped call compiles. It would then null-check the literal and report the real value as the parameter name, which is a silent break. I have to reverse each pair by hand and read each one rather than trusting the compiler. `areEqual` is symmetric and handles nulls, so the `a` calls only need renaming.

I leave the other unclear names in this file alone, such as `t3.w_2.N`, `f4.i_2.e`, `serialDescriptor.i()`, `Q3.j` and `W3.X_2`. Their meaning needs a separate look, and guessing at them here would mix a risky rename into a mechanical one. The control flow also stays as it is. Removal is still ignored while `loading` is true. The search still stops at the first entry with a matching uri, and an already uploaded photo still stays. The filter still drops every entry with that uri.

The remaining uses of `Intrinsics.a`, `Intrinsics.e`, `Unit.a` and similar aliases in files outside this change probably need the same treatment. A project-wide search should find them, with the argument order checked at every null-check call.

Tests should pin down behaviour, not names. Registering the same JSON name twice, whether from two elements or from one element listing it twice, should throw `SerializationException`. The message should name both elements and use "enum value" or "property" correctly. Removing a photo should drop all entries with that uri unless the matching entry is already uploaded or loading is true. A null passed where a parameter check exists should throw with the right parameter name, such as "uri" or "term", not the value. That last case is the one most likely to catch a swapped argument.